The sic bo table tests cover joining a banker-mode table and playing one round through to the payout, but several behaviours have no tests. A player who sits down and then leaves should appear in the seat map and then drop out of it. Chip buttons should stay disabled until a round opens and then follow the player's money. The double-bet button should stay off while nothing is bet. Every kind of betting cell should send its own key. A payout amount should be broken into chips, largest first. These need tests so later refactors of the table cannot quietly break them.

The existing banker-mode test opens the table and checks that `cai_sicbo` is seated, that the table info panel is visible and that chat is hidden. It then bets on BIG and waits for the payout to show up in `user_money` and the history panel. Nothing covers other players coming and going, or how the chip controls react to the round state. Only BIG is ever clicked, so a wrong key on any other cell type would go unnoticed. The chip breakdown of a payout is also untested. I'm only adding tests. The behaviour should already exist in `SicboGameActivity` and `GameActionControlsSicbo`.

For seating, I'll put a short detour into the existing test before its bet. It pushes an SBI command 2 that seats `bob`, waits until `seatsByPlayer` contains him, then pushes SBI command 7 with his name and waits until he is gone. It uses the same `LoopbackServer.await` pattern with the main looper idled, because the handlers post to the UI thread. Placing it before the BIG bet also checks that the rest of the flow still runs after someone has joined and left.

The new test opens a fresh table and first asserts that `bet_level0` is disabled before any round. It pushes SIO 0 with the round payload and waits for that chip to become enabled. Then it checks two things: `bet_level3` is enabled, since that is the 5K chip and the player has 5K, and `bet_2x` stays disabled because there is nothing to double. After that it selects the lowest chip and clicks one cell of each kind: a total, a pair, a specific triple, any triple, a two-dice combination, what is probably a T-prefixed total, SMALL and BIG. Each click must produce an SIO 1 body of `["6011", key, 100]`. Using `server.expect` after every click keeps each request matched to its cell.

Last, I'll test `computePayouts(6730)` directly. It should come out as one 5000, one 1000, one 500 and two 100s, largest first. The leftover 30 falls below the smallest chip and is simply not shown, so the test also fixes that rounding edge.